Level 18 cannot be played through. Each of its four drives starts and draws the scenery, but no boars, piglets or marked boars ever appear, so there is nothing to shoot and the level cannot be won. Level 11, which shares level 4's scene, has the same gap. Each drive of level 18 needs its own cast of animals crossing the scene: from both sides, out from behind the woods and bushes, and walking up or away in depth. It also needs the wounded boar, so the level plays like the others and can be completed.

Right now serie1 through serie4 in Nivel_18 each call startSerie with their number and then scenery(), and nothing else. No animal is created or scheduled, so every series opens on an empty scene. Whatever counts a series as finished has no targets to count, and the level cannot be won as intended. Level 11 has the same empty bodies, and both levels reuse the scene of level 4, so I am filling in both in the same pass.

The class already declares the animal fields these series need: jaba, jabaiz, jaba1 through jaba7 and their iz mirrors, jabato, jabatoiz, jabafren, jabafreniz, jabacu, jabacuiz, their "2" variants, and jabaimp. It also has the small helpers animal, to and turn. So the work is choreography, not new machinery. Each call to animal takes an animation from Assets, a width and height, a start position, and a chain of actions. The chain opens with Actions.delay so the crossings are staggered across the drive. I am reusing the same fields in every series and reassigning them per drive, rather than adding fields per series, because startSerie probably resets the stage between drives. I still need to check that it really does.

For the layout I am keeping to the scene's geometry. Boars crossing side to side start just off screen at x -100 or 1300 on one of the low lanes, roughly y 232 to 305. Some stop partway with an extra to() so they don't move at a constant speed. Some call turn() with a pair of turning animations, such as anim_jaba101/102 or anim_jaba42iz/43iz, and then head down or up a lane. Animals that step out of a wood or bush on the right start near x 770 to 910 at reduced scale. They grow with a parallel scaleTo while they walk to the front lane, then leave. The marked boars in jabacu and jabacuiz start above the scene, at y -60 or -70, and shrink as they walk into the depth of the glade toward y 420. The wounded boar, jabaimp with anim_jabali, appears in the first drive.

The edge cases are mostly about timing and overlap. Delays run from under a second up to 28 seconds, and the slowest crossings take 10 to 12 seconds. A drive therefore lasts about 40 seconds, and I want no two animals on the same lane in the same place at the same moment. Every animal has to end fully off screen or settled in the distance, so nothing is left half visible. Each to() target is chosen so the final leg ends beyond x -100 or 1300, or at the depth point for the walkers. Sizes follow the animation frames used elsewhere for the same sprites, so hit areas stay consistent. The scale actions for the animals stepping out of a wood or bush always start from an explicit scaleTo before the parallel move, so a reused field never carries a previous scale into a new drive.

Level 11 gets the same treatment with its own ordering of animals. One of its boars also changes to a smaller size after its turn, using sizeTo scaled by AppSettings.getWorldSizeRatio(). That keeps the turned sprite's hit area in proportion.

A test should pin the outcome rather than the coordinates: levels 11 and 18 must both be winnable from start to finish. I am adding a Robolectric test with one case per level, each calling Hunter.win with the level number. If a series were left empty again, or an animal never became reachable, that helper should fail. I still need to confirm that it does.